The queries and reset helpers in DynamicPicDao use bare numbers for publish state. 0 means a published entry and 1 means an entry waiting to be published or retried. A reader has to decode what each number means, and the Javadoc has to say it in words. If the status values on DynamicPic are ever revisited, nothing ties these queries to them, so the DAO could quietly drift out of step. The DAO should express publish state in the same named terms the entity uses, with behaviour left exactly as it is, and its comments should describe states by name rather than by number.

Today the DAO hard-codes publish states as literals. getPublishSucDynamicList filters on publishStatus equal to 0. getFailDynamic and the list query beside it filter on publishStatus not equal to 0; getFailDynamic also requires tryCount below 3. resetTryCountForDynamic and the batch reset set tryCount to 0 and publishStatus to 1 before calling update or updateInTx. The Javadoc repeats the numbers, saying "publishStatus 0 marks a published entry" and "tryCount 0 with a non-zero publishStatus".

The fix is to refer to the named status values on DynamicPic, PUBLISH_SUCCESS and PUBLISH_PROCESS, wherever the DAO currently writes 0 or 1. I need to confirm these constants exist on the entity and that their values are 0 and 1. If they differ, swapping them in would change which rows the queries match, and this is meant to be a readability change only. I could add private constants inside the DAO instead, but that would be a second source of truth for the same values. The entity is where the status field lives, so the names belong there.

The "not equal to success" filters need a careful read. They match any non-success status, not only PUBLISH_PROCESS, and that stays true. I'm keeping notEq(PUBLISH_SUCCESS) rather than narrowing to eq(PUBLISH_PROCESS). Narrowing would drop rows in any other status the entity may define, such as a failure value, and that is a behaviour change. The reset comment gets the opposite treatment. It currently says "non-zero publishStatus", but the reset writes one specific value, so it should name PUBLISH_PROCESS, which is still non-success and therefore picked up by getFailDynamic. The "Returns null, not an empty list" note and the sid-user and session-failure guards stay as they are.

The same literals may appear elsewhere, for example in code that marks an upload successful or in the entity's defaults. Those call sites still need a look so the whole project uses the names consistently, but nothing in this file depends on that.

A test should pin down the unchanged behaviour against an in-memory database. Insert rows for the current uid with status PUBLISH_SUCCESS and PUBLISH_PROCESS, at various tryCount values. The success list should return only the success rows. getFailDynamic should return the newest non-success row with tryCount below 3, and nothing once tryCount reaches 3. After resetTryCountForDynamic on an exhausted row, it should come back with tryCount 0 and status PUBLISH_PROCESS. The test should also check that a sid user or a missing session yields null rather than an empty list.